Running /burndisk from the server console crashes the command with a class-cast error, because the sender is not a player. A player who gives an unknown disk name still gets the "received a Music Disk" message with nothing in hand. The command should cope quietly with console senders and show its usage for unknown names.

Right now onCommand in BurnDisk casts the sender to Player without checking it, so a console or command-block sender throws. I want to bail out early with return true when the sender is not a Player. Handing out a disk only makes sense for a player, so doing nothing fits the existing rule that people without permission get no reply. Returning false instead would print the usage line, which would mislead the console.

The second problem is the chain of args[0].contains checks. When no branch matches, control still falls through to the "You have rececived a Music Disk!" message. I'll add a final else that returns false, so Bukkit shows the usage from plugin.yml. The successful path then needs an explicit return true. Today it falls to the trailing return false, which probably prints usage after every real disk grant. Tests should check that a console sender gets no exception and no output. They should also check that an unknown disk name gives no item and no message, and that a valid name returns true.